The full-screen HD preview does not show wallpapers the user created in the DIY editor correctly. It picks its image source by whether an asset is remote, but a user-made wallpaper's picture is stored on the device. The preview should show DIY wallpapers from their saved local file and every other asset from its usual image address. The unclear helper and listener names used across these screens should also be made readable.

Today SingleHDPaperActivity picks the Glide source with one check. If asset.isRemote is set it loads asset.remoteUrl, and otherwise it loads asset.imageUrl(). A DIY-created asset has its image in localPath, so this check sends it down a branch that probably gives no usable address, and the preview comes up wrong. I will base the check on asset.isDiyCreated: load localPath when it is set and imageUrl() otherwise. The risk is that remote assets now go through imageUrl(). I still need to confirm in WallpaperAsset that imageUrl() resolves to the remote address for them. A DIY asset with an empty localPath is another case to look at. The image still becomes visible right after the request, before loading finishes, and I am not changing that here.

At the same time I am giving readable names to two shared helpers. e_2 becomes ScreenUtils, with h1 renamed to fitStatusBar and g1 to reportError. nativeAds.a becomes ScreenClickListener. Every caller has to move together: the live paper, blur, gradient and category activities, DetailFragment, AlbumPhotoItem, PhotoSelectLambda, and probably more places. A test should check two things. A DIY asset loads its localPath, and a remote, non-DIY asset still shows its image through imageUrl().